The order detail screen's loading row draws its spinner through a loading indicator kept with the order composables. The app should have one shared loading indicator, Material 3's circular progress indicator in the theme's primary colour, used here and by other screens. That way loading looks the same everywhere.

Inside OrderDetailPageContent, the row that shows progress sets up its policy, locals and modifier, then calls OrderComposablesKt.LoadingIndicator(null, composer, 0, 1). It then ends the row node and the replace group. That indicator belongs with the order screen's composables and not with a shared home. There is now a shared loading-indicators file, compiled under the JVM name LoadingIndicatorsKt, so I want this call to use it. Its LoadingIndicator takes a modifier with a default and draws a CircularProgressIndicator in MaterialTheme.colorScheme.primary. I'll switch the call to LoadingIndicatorsKt.LoadingIndicator and add the import. The arguments stay the same: a null modifier, the composer, changed 0 and default mask 1, so the modifier falls back to its default.

The choice is which class to point at. The same file also declares an object named LoadingIndicator, with show() for the full-screen blocking spinner. That object is not what this inline row needs. The top-level composable is. The endNode and group calls that follow stay as they are. Whether the old OrderComposablesKt.LoadingIndicator can be removed still needs a look at its other callers. A test should check that the detail page's loading state still renders one circular indicator in the primary colour inside its row, and that the surrounding layout is unchanged.